The year view of the MET statistics screen misbehaves when a year has no data. Instead of showing an empty state, the chart keeps its old bars and the labels keep their old values, while the screen quietly polls in the background until the view is destroyed. Switching years quickly can also leave the chart showing the wrong year, because a slow load for an earlier year may land after a newer one. The chart should show the selected year's data or a clean empty state, and it should never show stale data. The y-axis line is also meant to be invisible, but it is not drawn transparent.

Today the background load for dateType 4 calls getMetByYear(year, …) and writes straight into metList, then posts EventMessage 7046 so the main thread can redraw through updateHandler. When metList is empty, the handler only re-posts message 0 every 100 ms, and only onDestroyView stops that loop. An empty year therefore never clears the chart or the labels (tvSelectTime, tvTime, tvData, tvLeftResult, tvRightResult). It just keeps waking the main thread. Polling is the wrong tool here anyway. The load already signals completion, so an empty result is a real answer, not a "not ready yet".

My plan is to have the handler treat empty as a final state. It sets an empty BarData and invalidates, hides sliderView, and resets the labels to blank or "--". The non-empty branch then has to make sliderView visible again, or it stays hidden after a visit to an empty year. For the race, I capture year into a local before the query, run the query, and commit to metList only if year still matches. The check and the assignment go inside synchronized(this). If it does not match, I break out early so this stale load posts no event, and the newer load posts its own. For that to work, year has to be volatile, since a different thread writes it. This is cheaper than cancelling the earlier load. It also leaves the month and week paths alone. I'm not sure the same race exists there, and that probably needs a look.

Separately, setAxisLineColor receives android.R.color.transparent, which is a resource id and not a color int. It needs Color.TRANSPARENT. Tests should check three things: loading an empty year clears the chart and shows "--" without sending further handler messages; switching from an empty year to a non-empty one makes the slider visible again; and a slow load for an older year finishing after a newer one leaves metList holding the newer year's data.